The event handling in DMBPlayer tests event codes against bare hexadecimal masks. There is 0x20000000 for the last or saved event, 0x8000000 for radio events and 0x4000000 for scanning events. The numbers say nothing about their meaning, and the same values are repeated in DmbAotPlayer. Changing one copy without the others could quietly break how the player restores state or starts scans. The wanted outcome is that these checks refer to the controller's named event masks, with behaviour left exactly as it is today.

In DMBPlayer's event handler, an incoming event is first tested for bit 0x20000000. When that bit is set, it is cleared with an XOR, which only works because the test has just shown the bit is present. The stripped value then drives the rest of the handler. The player checks for EVT_INIT, and otherwise for 0x8000000 to switch to view state 1002. Separately, any event with 0x4000000 starts the scan, unless the view state is 1006 or the event is EVT_CANCEL_CHANNEL_SCAN. All of these are magic numbers, and DmbAotPlayer carries its own copies of 0x20000000, 0x4000000 and 0x2000000. Nothing ties the copies together.

I plan to replace each literal with the matching named mask from TDMBControllerObservers: MASK_LAST_EVENT, MASK_RADIO_EVENT and MASK_SCANNING_EVENT. DmbAotPlayer gets the same treatment, plus MASK_LOCAL_EVENT for 0x2000000. Both files need the import. I could add private constants in each player instead, but that would keep the duplication I am trying to remove. The masks belong to the controller that sets these bits, so that is the natural single owner. I still need to confirm the constants there hold exactly these values, because any mismatch would silently change which events trigger a scan or a state restore.

The order of operations stays the same. The XOR happens before the radio-bit and EVT_INIT comparisons, and the scanning check runs on the already-stripped value. The 1006 and EVT_CANCEL_CHANNEL_SCAN exclusions are untouched. The view-state literals 1002 and 1006 are out of scope for this change.

A test should pin down four things. An event with the last-event bit has that bit cleared. A radio-flagged saved event leads to view state 1002. A scanning-flagged event calls startScan except in the excluded cases. Event values that are unchanged before and after give identical behaviour.